The deferred-runnable test, like the code it checks, leans on the dispatch queue's single-letter members: a constructor `k`, a flag `a` and so on. The test does not say what it means. The queue class and its members are getting descriptive names. The test should use them so it reads as what it checks: pausing, and refusing when full.

Today the test builds the queue with `k(1)`, runs kind-3 deferred runnables against it, and sets `queue.a = true` to pause it before filling it. It then expects an IllegalStateException with the message "cannot enqueue any more runnables". The queue type is being renamed to `DispatchQueue`. Its members get names too: the backing queue becomes `queue`, the drain method becomes `drainQueue()`, the pause flag becomes `paused`, and the finished flag becomes `finished`. The old names will no longer compile, so this test has to move with them. DeferredRunnable's kind-3 branch and the lifecycle controller test need the same update.

I only swap in the new import, the constructor call and `paused`. The calls, the capacity of 1 and the asserted message stay as they are, so the test still checks the same behaviour: runnables run while the queue is unpaused, and once it is paused and full, one more enqueue throws instead of being dropped silently.